On the account setup screen, saving a changed phone number or password rewrites every row in WolfGuardTable that happens to hold the same old value, not just the row for the account being edited. Two accounts that share a phone number or password both get overwritten. Edits to phone and password should apply only to the account the user is editing.

Right now each changed field gets its own db.update. Each one matches only on that column's old value: setup_acount_name = name, setup_phone_number = phone, setup_passwd_number = password. The name is probably the closest thing to an account key here. Phone numbers and passwords, though, can repeat across rows, so the phone and password updates reach beyond the intended account. The fix is to also match on the account name for those two updates. The updates run in order, name first, then phone, then password. So by the time phone and password are updated, the row's name may already be new_name, and I match on new_name. If the name was not changed, new_name probably equals name, which still works, but I need to check that new_name is set in that case. I keep the old value in the condition as well, so a stale screen can't overwrite a value that is already different.

The comment above the updates also has to change to describe the new matching. A test should create two accounts that share a phone number and a password, edit one of them, and check that the other is unchanged. It should cover an edit of the name and phone together, and an edit of the phone alone.